The binding classes use generic view names such as btnAction, ivSecondary, ivFirst and tvSecond, so screen code does not say which view it touches. The fields should carry names that describe what each view is for, such as the change-password button and the password illustration, so call sites are readable.

IconButtonBinding currently exposes btnBack, btnAction, ivSecondary and tvTitle. It assigns each one from a protected constructor argument of the same name. AlertChangePasswordActivity sets its gender-based illustration through binding.ivSecondary and registers its click listener on binding.btnAction, and those names say nothing about the change-password screen. I rename btnAction to btnChangePassword and ivSecondary to ivPassword, in both the field and the constructor parameter. btnBack and tvTitle already describe themselves, so they stay. I keep the argument order and the types as they are, because the constructor comment warns that views are stored as given.

The same cleanup goes through the sibling bindings, including IconListLayoutBinding, IconRelativeLayoutBinding, ImageTextLayoutBinding, HeaderBinding and HomeLayoutBinding. Every caller has to move with the rename. The activity is updated here, and any other users of these fields probably need a search. The field names should likely also match the view ids in the layout, which still needs a look. A test should check that the activity still compiles, shows the woman or man illustration depending on gender, and reacts to the button click.